The generic career edit screen no longer builds. Its bindings still use the old discipline checks, which were function calls, and the old argument names when building the view state. Discipline types are now asked about as properties, and the view state fields have been renamed to match the football career edit screen. I want the screen to compile against the current view state and domain API. Every field, visibility flag, per-field error flag, save error and offline indicator should be passed through exactly as before, so the two career editing screens stay consistent and nothing visible changes.

The bindings in CareerEditBindings map CareerEditFeature's State onto the screen's view state through a long named-argument constructor call. Right now it calls state.discipline?.isMmo(), isEsports() and isClassic() as functions. It passes tournamentExperiences and achievements, visibility flags named isAchievementsVisible and isJobStatusSelectionVisible, and careerCreated. Each per-field error flag ends in Invalid, such as isNicknameInvalid and isWageFromInvalid. The offline indicator is notConnectedToInternet. Those names no longer match the view state's parameters, and the discipline type now exposes isMmo, isEsports and isClassic as properties. So the call fails at compile time.

The cause is a naming alignment across the career screens. EditFootballCareerBindings is moving the same way: its wage, height, weight and matches-played errors become isWageError, isHeightError, isWeightError and isMatchesPlayedError. Its saveError becomes error, and its internet flag becomes showInternetConnectionLoss. The generic screen should take the same vocabulary, with flags ending in Error, visibility flags without an is prefix, isCareerCreated, and showInternetConnectionLoss. I could add adapter properties or keep the old names alive on the view state. That would leave two spellings for every field and make the screens drift apart again, so I'll rename at the call site and keep the values untouched.

The mapping logic itself must not change. Each error flag still uses state.errors.any with the same pairs of ValidationError values. MissingNickname or NicknameTooShort drives the nickname flag. ServerTooShort alone drives the server flag. MissingJobStatus and MissingCareerStartedAt each drive a single flag. The wage flag still fires on InvalidWage or MissingWageFrom. The comments about one flag covering both the missing and malformed cases still hold and stay where they are. The null-discipline fallback of false for all three discipline booleans also stays, along with the defaults of JobStatus.Free and Experience.Amateur. The offline flag keeps its negation of state.isConnectToInternet.

One name stands out. The time-on-field flag becomes isMissingTimeOnField, even though it is raised for both MissingTimeOnField and InvalidTimeOnField, just like its siblings. That is probably what the view state declares, so I match it. It's unclear why it breaks the Error pattern, and it is worth a note to whoever owns the view state. I won't change what triggers it here.

Other places need the same care. CareerEditFeature's checkForm uses the discipline checks as function calls, and those must become property reads. Its save path passes sportsmanInfo to saveSportsmanInfo and minutesOnField into the unsupported-discipline entity. Both need the current parameter names, sportsmanProfile and minutesOnTheField. Observable.just(Effect.NoEffect) probably needs an explicit Effect type argument so the stream's type still lines up. The feature may also want the nested Effect, News, State and Wish imported directly. Any other caller of the discipline helpers or of the renamed view state fields still needs a look.

A test on the bindings' state-to-view-state mapping should pin this down. A state with each ValidationError should set exactly the matching flag. InvalidTimeOnField in particular should set isMissingTimeOnField. A null discipline should give all three discipline booleans as false, and a known discipline should give the right one as true. isConnectToInternet false should give showInternetConnectionLoss true. isCareerCreated and the visibility flags should pass through unchanged.